The visitor record screen builds its status tabs and reads the selected tab with single-letter calls like b, v, o and e on TabLayout. From the call site alone, nobody can tell what those calls do. Sibling screens are moving to the readable Material TabLayout API. This screen should follow, so its tab setup and selection handling can be read and maintained without guessing.

Right now initTabLayout adds four tabs (全部, 未拜访, 已拜访, 逾期失效) through tabLayout.b(tabLayout.v().o(...)). Both onTabSelected and onTabReselected then read the index with tab.e() and map it through a switch onto visitorStatus 0 to 3. From how they are used, b, v, o and e probably mean addTab, newTab, setText and getPosition. The other screens that use the same widget are switching to those names, so I'm doing the same here. The listener here already implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab, so only the method calls need to change, not the listener or its types.

I'm keeping the behaviour exactly as it is. The tab order must still match the status numbers the switch expects, and the refresh spinner still turns on only in onTabSelected, not on reselect. I'm not merging the two duplicated switches in this change, so it stays a pure rename. A check should confirm that each tab's label still matches the visitorStatus it selects and that reselecting reloads without the spinner. Other files with the same odd calls probably still need a look.